The refresh-and-load-more setup on our list screens goes through a project-local `SmartRefreshListener` wrapper and an aliased `RefreshEvent` name. It is used inconsistently. Some screens treat it as an interface, others call a constructor, and at least one overrides an `onPullRefresh` method. We want every list screen, the Knowledge activity included, to work directly against the SmartRefreshLayout library's own listener and `RefreshLayout` types. The screens should compile against one clear API and pull-to-refresh and load-more should keep behaving as today.

In `KnowledgeActivity`, the `smartRefreshLayout` gets an anonymous `SmartRefreshListener` from `listener.SmartRefreshListener`. Its callbacks take `RefreshEvent`, which is only an import alias for the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. `onLoadMore` calls `loadPage(false)` and `onRefresh` calls `loadPage(true)`. Other screens use the same wrapper in different shapes: `SmartRefreshListener()` in `SignFragment` and `MyPerformDutiesFragment`, `onPullRefresh` in `MyFollowActivity`. So the wrapper's contract is unclear. The alias also hides which type is really involved. `setOnRefreshLoadMoreListener` is the library's method, and it probably expects `OnRefreshLoadMoreListener` anyway.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly, as an interface with no constructor call, and drop the alias in favour of a plain `RefreshLayout` import. I'm not fixing the wrapper because that would keep an extra layer whose shape already differs between call sites. The library interface gives one contract with `onRefresh` and `onLoadMore`. The mapping must stay exact: refresh loads the first page (`true`) and load-more appends (`false`). The same edit goes into every screen that uses the wrapper, including `MonthlyPdfActivity`, `WorkNoticeFragment` and `ChronicleActivity`. `MyFollowActivity` needs `onPullRefresh` renamed to `onRefresh`. Once nothing references the `listener.SmartRefreshListener` wrapper, it can probably be deleted, but I still need to check for remaining users. A test should pin that a pull triggers a first-page reload and a load-more requests the next page.